The infinite-scroll recycler view stores the item count in a field called visibleItemCount and the last visible position in one called totalItemCount. The load-more check reads backwards and is hard to verify. The fields should be named for what they hold, with load-more behaviour unchanged.

Right now onScrolled puts layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into totalItemCount. It then fires loadMoreListener.onLoadMore() when not loading and visibleItemCount <= totalItemCount + visibleThreshold. The arithmetic is correct, but the names are swapped against their meaning. The nearby comment about 20 items, position 15 and threshold 5 describes the right rule, yet the code beside it seems to say the opposite. That is a trap for anyone who edits the threshold logic. I rename rather than swap the assignments, because no value is wrong, only the labels. The field in MyRecyclerView becomes lastVisibleItemPosition, and totalItemCount now holds the real item count.

Both fields are package-visible, so I still need to search for other readers of visibleItemCount or totalItemCount. Any reader of totalItemCount would silently get a different meaning after the rename. A test should pin down that behaviour is unchanged. onLoadMore fires exactly when the item count is at most the last visible position plus visibleThreshold, never fires while loading is true, and does nothing when the listener is null.